The order screens work with a list item base type named `a_2`, and the refund action key lives on a field called `u`. Both names are unclear, so readers of the order list and order detail presenters and their confirm listeners cannot tell what the item is or what the field holds. Give the type and the field names that say what they mean, and keep behaviour the same.

Today `OrderDetailPresenter.onItemAction` takes an `a_2` item and opens the refund dialog only when `item.u` equals "refund". It checks the field, not the action string. `OrderDetailItemMapper` sets `lb.u = "refund"` on the label item, and `handleRefundResult` clears `u` on success so the dialog does not open again. The comments have to explain `u` every time because the name says nothing. `OrderListPresenter`, `CancelConfirmListener` and `RefundConfirmListener` also pass `a_2` around. I plan to rename the type to `Item` in `b.a.a` and the field to `actionKey`. The type is used across many classes, so a rename is clearer than adding wrapper accessors or leaving comments to carry the meaning.

Every importer of `b.a.a.a_2` and every reader or writer of `u` needs the same rename. That covers both presenters, both listeners, the mapper and probably other multitype models and `BasePresenter2.onItemAction`, which I still need to check. Otherwise the override signatures stop matching. The string "refund" must stay the same on both sides. A test should check three things: an item with actionKey "refund" opens the dialog, the cast to `LabelItem` in `onRefundConfirmed` still works, and after a successful refund `actionKey` is null and the name reads "已申请退款".